The font size settings screen's content class does not build. Several of its properties and its supertype use generic types with no type arguments. The back button, the preview, and the slider's thumb and track are handed to the composable-lambda factory as direct calls instead of as lambdas. The back button composable is also not reachable from this file. I want this class to compile and to render exactly as intended: the header with its back button, the scaled preview, the hint text and the stepped slider with haptic feedback. The screen's behaviour must not change.

Today `FontSizeSettingContent` declares `onBack` as `we.a_2`, `onStepChanged` as `l_2` and `fontScaleState` as `i2_2`, and it implements `p_2`, all with no type arguments. Kotlin has no raw types, so each of these is a compile error. Inside `Content`, the locally built `onValueChange` and `onValueChangeFinished` callbacks are written the same way, and so are the casts when they are handed to the slider. I'll supply concrete arguments. `onBack` becomes `we.a_2<Any?>`, `onStepChanged` becomes `l_2<Int, Any?>` because the step is an index, and `fontScaleState` becomes `i2_2<Float>` because the slider position is read from it as a float. The supertype becomes `p_2<Any?, Any?, Any?>`, and the two slider callbacks and their casts become `l_2<Any?, Any?>` and `we.a_2<Any?>`. `Any?` is the loosest choice where nothing in the body needs more.

The second problem is in the composable-lambda factory calls `c1.c_2.e(...)`. They receive `FontSizeBackButton(colors)`, `FontSizePreview(colors)`, `FontSizeDivider(colors)` and `FontSizeOption(colors, fraction)` as plain expressions. A call to a composable function like `FontSizeBackButton` runs immediately, outside any composition, and only yields its result. That is not the function value the factory expects. Each of these needs to become a lambda whose arity matches the slot. The back button and preview slots take the two trailing composer-and-changed parameters. The slider's thumb and track slots also take a leading `SliderState`, so I'll import that type and forward the state. For the preview, divider and option I'll call their render methods: `renderPreview`, `renderDivider(state)` and `renderOption(state)`.

I considered replacing the factory calls with ordinary composable lambdas written in source style. That would mean rewriting the whole body, with its group bookkeeping, skip checks and `$changed` flags. Wrapping each call in a lambda is much narrower, and it keeps the keys passed to `c1.c_2.e` and the flags intact. The track lambda captures `fraction`, so it still receives the same value it uses to fill the track up to the thumb.

Some things outside this class have to change too. `FontSizeBackButton` is private in its own file and has to become internal so the lambda can reach it. The body also calls `sliderPosition`, `setSliderPosition` and `fixedFontSize`, and these need real definitions next to the other state helpers. `fixedFontSize` divides the size by the density's font scale, so the "A" labels and the hint keep their size while the preview scales. The body probably also calls `getDensity` on the `x2.d_2` density, so I'll add a small private extension that returns its `density` property. Other screens use `i2_2` as a raw type in the same way, for example the delete countdown button. Those need matching type arguments, and the rest of the project still needs a look for the same pattern.

Behaviour has to stay the same in a few places. The `onValueChange` lambda reads the previous level before it writes the new position, so the haptic fires when the step under the thumb changes. The retyped lambda must keep that order. `onValueChangeFinished` still rounds the released position through `FontSizeLevels.levelIndex`, limits it with `stepCount` and writes it back. The caches still compare against `s_2.a.a()` before they rebuild.

The first test is that the class builds. After that, a test should check that dragging across a level boundary gives exactly one haptic per change, and that releasing between stops snaps to the nearest allowed step and reports it through `onStepChanged` only when it changed. It should also check that the fixed-size labels do not grow with the chosen scale while the preview does, and that tapping the back button calls `onBack`.